When the driver list is reset, every driver's selection flag is cleared and the selection list is emptied, but the delete button stays visible. It then invites a deletion with nothing selected. After a reset, the delete button should be hidden until a driver is selected again.

The routine that redraws the driver rows resets every driver's flag. It clears _liste_des_alfano_selectionnes to match and sets _ligne_precedant to -1, so no row stays highlighted. It never touches _buttonsupprimer. If the button was shown because something was selected before the reset, it stays on screen with an empty selection behind it. The delete action only makes sense with a selection, so the button should be hidden right where the list is emptied, with setVisible(False).

I am putting this next to the Clear() call, and not relying on whatever shows the button later. That keeps the "selection empty, button hidden" state in one place. I should still check that the code handling a row tap makes the button visible again when a driver is selected. I should also check whether deselecting the last driver hides it. A test should reset the list after selecting a driver, then confirm the button is hidden and the selection list is empty.